Dialog priorities for the global dialog queue are written as bare numbers (0, 70) at each call site, once when the pending task is posted and again on the dialog builder. Nothing ties the two together except comments, so a mismatch or a drifting value is easy to introduce. Priorities should come from one shared named definition so every dialog's queue priority and builder priority stay consistent and readable.

Right now the invite-friend dialog helper posts a DialogPendingTask(0) to GlobalDialogCenter and then, in the builder, calls setPriority(0) again. The same pattern exists elsewhere with 70 for the red-envelope and withdraw-guide dialogs, where comments like "70 must agree with setPriority(70)" are the only thing keeping the two values in sync. Literal numbers say nothing about where a dialog sits relative to others, and a future edit to one spot but not the other would quietly change how the queue orders dialogs. I'm introducing a shared GlobalDialogPriority holder in the dialog framework package with named levels, PRIORITY_COMMON for the ordinary dialogs and PRIORITY_REDENVELOPE for the red-envelope-style ones, and I'm not building a per-helper constant, since the ordering is global and belongs next to GlobalDialogCenter.

In this file both uses become PRIORITY_COMMON, which must keep the value 0 so ordering doesn't change; likewise PRIORITY_REDENVELOPE must stay 70. The same substitution goes into the invitation-code logic, webview preload logic, withdraw guide and red envelope helpers, each needing the new import. There's no behaviour change intended, so a test only needs to pin the constant values and that the invite dialog is still queued and built at the common priority.